In the refund main screen, the search field's editor-action listener stores its return value in a local named `rb`. That name says nothing about its purpose, so the listener is harder to read than it should be. Rename it so the meaning of the returned flag is clear, with no change in behaviour.

The listener on searchView starts with a boolean `rb` set to false. When the action is EditorInfo.IME_ACTION_DONE, it hides the keyboard, reads the text into searchkey, calls refresh(), and sets `rb` to true. It then returns `rb`. The comment already explains that returning true consumes the Done action so the editor does not handle it again. The variable name, though, gives no hint of that, and a reader has to connect the comment to `rb` themselves. Naming it `handled` matches the Android idiom for onEditorAction's return value.

This is a pure rename with three uses: the declaration, the assignment in the Done branch, and the return. Nothing else in the method reads it, so no other code has to change. Inlining early returns would also work, but keeping a single flag preserves the current structure next to the existing comment. Behaviour stays the same. Done returns true after a refresh, and any other action returns false. A test, if one is wanted, should check exactly that split.